Several callback methods in the adapter class read a static field into a local variable and never use it. Examples are `DEFAULT_VALUE` and `DEFAULT_INDEX` on various fragments and activities, `CodecUtil.PATTERN`, `BackgroundTasks.EXECUTOR` and `PlayerController.DEFAULT_VALUE`. A few imports exist only to support those reads. These dead locals clutter every handler, set off unused-variable warnings, and make readers look for a meaning that isn't there. Remove them, and the imports that then go unused, without changing what any callback does. Sibling click-handler classes are getting the same cleanup.

Nearly every branch in this adapter has the same pattern. It casts `target` to a concrete type and then copies a static field from some class into a local: `int DEFAULT_VALUE = PlaylistDetailEditFragment.DEFAULT_VALUE`, `int DEFAULT_INDEX = SingerFragment.DEFAULT_INDEX`, `Pattern pattern = CodecUtil.PATTERN`, `ExecutorService executor = BackgroundTasks.EXECUTOR`, plus two different names for `PlayerController.DEFAULT_VALUE` in the playback listener switch. None of these locals is used afterwards. Each handler goes straight on to the null checks and the real work, such as `finishedSignal.countDown()` or `listener.onMediaMetadataChanged(...)`. The `Pattern`, `ExecutorService` and `BackgroundTasks` imports exist only because of these reads.

My plan is to delete each dead local and the three imports that become unused, and leave everything else in each method alone. I won't rename the locals or turn them into comments. Because nothing consumes them, there is nothing to keep. I also won't suppress the warnings, since that would keep the noise and only hide it.

The one thing that needs care is whether reading a static field has a side effect. If a field is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it isn't, the first read can trigger class initialization. In most branches this doesn't matter. The field belongs to the same class as `target`, and `target` is already an instance of it, so that class has already been initialized. A few reads are different. `BackgroundTasks.EXECUTOR` is read in a method whose target is a `CountDownLatch`. `CodecUtil.PATTERN` is read where the target is a `TrackFormat`. `PlayerController.DEFAULT_VALUE` is read where the targets are `PlaybackState` and `MetadataInfo`. Those reads could, in principle, be the first touch of those classes. I still need to check their declarations. `PATTERN` and `EXECUTOR` are probably non-constant objects, so their static initializers deserve a look. I'm checking that nothing depends on them running as a side effect of these callbacks. I expect the executor and pattern are set up lazily or earlier elsewhere, but I'll confirm that and not just assume it.

In the `getScore` method, `result` still starts at -1 and the try block is untouched, so the scoring logic doesn't change. In the `SearchByYtbFragment` branch the `Log.d` of the serialized search result stays, so `Gson` is still imported and needed. The blank lines left where the locals were can stay or be tidied, but that has no effect.

The same pattern appears in the other click-handler classes: `ClickHandler`, `ViewClickHandler` and `ClickDispatcher`. There, locals like `defaultPosition`, `DEFAULT_TAB_INDEX` and `initialPage` are also read and ignored. I'm cleaning those up in the same pass so the codebase stays consistent. In `ViewClickHandler`, dropping the `PlayDetailFragment.DEFAULT_TAB_INDEX` read leaves that import unused, so it goes too. After that I'll search for any static field that existed only to be read this way. If nothing else references one, removing it is a possible follow-up, but that is outside this change. The fields may be used elsewhere, so for now they stay.

This change shouldn't alter behaviour, so the tests should confirm that nothing changed rather than test new functionality. The project should compile with no new warnings and no unused imports in this file. Tests should cover the callbacks whose reads crossed class boundaries. The task continuation that counts down the latch should still release a waiting thread. The playback listener switch should still deliver `onPlaybackSuppressionReasonChanged` and `onMediaMetadataChanged` with the values taken from the target. Codec scoring should return the same scores as before for a known format and codec pair. The permission explain-reason and adapter item-click paths should still run their parameter checks and navigation.